DownloadInfoLoader's two query methods return a download record typed only as `c`, which says nothing to callers. Its service imports also point at a `services` package, while the other download classes use a single service package. The loader should return a clearly named record type and import services from that same shared package, so it matches the rest of the download code.

DownloadInfoLoader imports `info.c` and returns it from queryById and queryInfo. Both methods just call prepareIdQuery or prepareUrlQuery on the taskStore and return null, so only their signatures and imports are affected. The sibling classes, such as SqlDownloadCache, DownloadMonitor and DownloadExecutors, are moving to `info.DownloadInfo` and to one `service` package for ServiceLocator and related classes. If this class keeps `c` and `services.*`, its return types stop matching what callers expect, and it imports from a package none of the others use.

So I switch the import to DownloadInfo and change both return types. I also repoint DownloadInitializer, CacheDirService, ServiceLocator and TaskStoreService to `service`. That assumes all four types actually sit in that package, which I still need to confirm. The method bodies stay exactly as they are, including the null returns. A compile check is the real test. A small test could also confirm that both queries still call the matching prepare method on the task store and still return null.